The data binding classes compare variable and field ids against hard-coded integers such as 48, 47, 0, 8 and 9. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property or layout variable can shift the ids. When that happens, setVariable silently rejects the view model and property changes stop refreshing the UI. The bindings should keep working however the id table changes.

Right now ActivityShiftSearchBinding.setVariable accepts the view model only when variableId equals 48. setViewMoel notifies with 48, and onChangeViewMoel maps fieldId 0, 8 and 9 to dirty flags 0x1, 0x2 and 0x4 for the whole model, datesFrom and datesTo. Each literal is a copy of a value from the generated BR class. The comments ("48 is the variable id of viewMoel") show the numbers were read off once and pasted in. The sibling bindings do the same with 47 and other field numbers. BR assigns ids from the sorted set of names, so any new bindable property earlier in the alphabet renumbers everything after it. Then the checks miss without any error: setVariable returns false, or a datesFrom change no longer dirties its flag. I'll import the project's BR and compare against BR.viewMoel, BR._all, BR.datesFrom and BR.datesTo. I'm not switching to a lookup of my own, because BR is the table the framework uses. The odd spelling viewMoel has to match whatever the layout declares, so I'll keep it as it is.

The same replacement goes into the other binding classes: BreakViewBinding, ViewEditableBreakViewBinding, ViewWorkPeriodBinding, ViewStatCardBinding and ViewStatDetailedCardBinding. Several of their comments still quote the old numbers and are probably worth a look. A test should check that setVariable(BR.viewMoel, model) returns true and any other id returns false. It should also check that a change notified for BR.datesFrom or BR.datesTo sets the matching dirty flag, so a future renumbering can't quietly break binding.